When a parent picks their baby's date of birth in the account screen, the stored date can come out one day off, depending on the device's time zone. The date shown and saved should always be the exact day the user picked.

Today DobChangeListener gets the picked date as epoch milliseconds and formats it through DateClass().convertTimeInMillisToString. The picker hands back UTC midnight of the chosen day. A formatter that uses the device's local zone therefore turns that instant into the previous day for anyone west of UTC, and the wrong date ends up in babyNameDob. I'd rather format right here with SimpleDateFormat("yyyy-MM-dd", Locale.US) pinned to UTC than change DateClass, because other callers of the shared helper probably pass real local instants and still need local time.

Locale.US keeps the digits ASCII whatever the device locale is. I still need to confirm that yyyy-MM-dd matches what the helper produced and what the backend expects. The flag order stays as it is: isDobChanged is set first, then the value is stored, then dataPickerClicked is cleared. A test should set the default zone to something like America/Los_Angeles, pass UTC midnight of a known date, and assert the same calendar date comes out. It should repeat this with a zone east of UTC.